The scoring fragment has fallen out of step with the shared code it depends on. The preference, network, exception and logout helpers are now called on their receiver rather than taking it as the first argument. The outlet view model exposes its live data as Kotlin properties, not getter calls. The alert dialog's confirm-button listener parameter has a new name. The fragment has to build against that API again, with no change in behaviour: the same result-level dispatch, refresh handling, discount dialog and logout on an unauthorized response. It should also read like the sibling fragments that have already been updated.

Today the fragment calls its helpers as plain functions with the subject passed in. It reads the preferences with getIntPref(it, "resultCalculationLevel", 0) and getBooleanPref(it, "isDiscountEnabled", false), and reads "isOfferEnabled" the same way. It checks connectivity with isNetworkAvailable(context!!), reports failures with showException(e) and logs out with doLogout(activity as BaseActivity<*>). It reaches the view model's data through getOutletSessionData(), getOutletData() and the .value of getOutletData() inside the discount click handler. The discount alert passes its dismiss lambda as clickListenerRight.

The shared layer has moved on. The sibling fragments (OrderPlatformFragment, OutletsFragment, ScoringDataFragmentFromLabel) now call these same helpers as extensions, for example e.showException(), context.isNetworkAvailable() and (activity as BaseActivity<*>).doLogout(). They read outletData and sceneResultResponse as properties and pass the confirm handler to showAlertDialog as positiveClickListener. This fragment still uses the old shapes, so it probably no longer compiles. Its unauthorizedLiveData() call stays a function call, and I assume that accessor has not changed.

I could keep the old free functions as thin forwarding overloads so this file could stay as it is. That would leave two spellings of every helper and a second dialog parameter name to maintain. The other fragments are moving to one form, so I'll update the call sites here in the same mechanical way. Each call keeps its receiver, key, default and lambda. Only the syntax changes, so the resulting behaviour should be identical.

The semantics around those calls must not drift. The preference reads still go through App.instance?.preference?.let { ... } with the elvis fallback, so a missing preference object still yields 0 and false. With that default, resultCalculationLevel outside 1 and 2 registers no data observer and sends no request, as before. Both network checks keep the context != null guard before context!!.isNetworkAvailable(), so a detached fragment still skips the request instead of crashing. The logout path keeps the activity != null check and the cast to BaseActivity<*>, which still assumes the host extends that class. The observers attach to the same LiveData instances, now reached as properties. The discount handler reads the current value from outletData the same way it used to read it from getOutletData(). Renaming the dialog argument to positiveClickListener keeps the dismiss-only lambda on the same button, assuming the renamed parameter sits in the slot clickListenerRight used to.

Beyond this file, the rest of the codebase still needs a look for call sites of the old helpers, view-model getters and dialog parameter names. The OutletsFragment update also touches a PushDataHolder instance and adapter visibility. Those are separate concerns and I won't carry them into this fragment. I'll also check that the extension imports resolve here the way they do in the sibling fragments.

A test should pin down the unchanged behaviour. For level 1, the session data observer is registered and the refresh calls callOutletSessionRequest. Level 2 uses the outlet data observer and its request. Any other level leaves the empty adapter with no request. An incoming emission clears the swipe-refresh spinner. With no network, no request is made and the alert is shown. If the preference object is absent, the level defaults to 0 and both flags to false. An unauthorized true value triggers logout only when an activity is attached. Tapping tvDiscountText with a message present shows the alert, and its positive button just dismisses it. A compile check across the fragments should confirm that no old-form call remains.